The status palettes used by the dropdown selector no longer fit the theme they belong to. The state colour groups (idle, loading, success, error) now expose different slot names, and the central colour object has a new name, so the dark status palette no longer lines up with either and the theme cannot build. I want the dark palette brought in line with both, as the light palette is. Each state should keep its intended colours, including the places where dark deliberately differs from light.

DarkPalette builds its Idle, Loading, Success and Error groups from ShareNowColors2. It uses argument names such as icon, indicatorEmpty, badge, checkmark, progress and progressEmpty. The dropdown selector now reads colors.idle, colors.loading and so on as properties. It also reads border, iconsTint, progressBarPrimary and progressBarSecondary as plain properties. The colour object is being renamed to AppColors, so the old reference and the old argument names probably no longer resolve. I could add aliases or keep the old names alongside the new ones, but that leaves two vocabularies for one concept. Instead I will rename the arguments in place, in the same order LightPalette uses. Every colour stays in its slot: for example, checkmark becomes border and text becomes messageContent in Success. In Error, progress becomes messageBackground, and it still holds warning where light holds danger.

One awkward case is Loading. Dark passes brandPrimary as a background, and that slot has no obvious counterpart. I plan to put it into iconsTint. The doc comment that still talks about a Loading background then needs a look, and so do the Success and Error comments that mention checkmark, text and progress bar. A test should build both palettes and pin the values that differ between them. Dark error messageBackground should be warning and light should be danger. Dark success messageContent should be success and light should be textDark. Dark iconsTint should be brandPrimary and light should be white.